In the custom EditText, tapping the clear icon empties the field. It also makes any top and bottom icons disappear, and they stay hidden until the user types again. Clearing should remove only the clear icon and keep the configured left, top and bottom icons showing.

When a touch lands inside the rightmost area, `ImageUtils.dpToPx(40)` wide, the touch handler calls `setText("")`. As the existing comment says, that already triggers `hideDrawable`. The handler then calls `setCompoundDrawablesWithIntrinsicBounds(imgLeft, null, null, null)`, which keeps only the left drawable. That is the bug: the top and bottom icons are replaced with null and only come back when a later text change redraws them. The saved `imgTop` and `imgBottom` fields already hold those icons, so I can pass `imgLeft, imgTop, null, imgBottom`. The right slot stays null so the clear icon is still gone, and I keep resetting `drawablePadding` and update the comment to match.

Dropping the explicit call and relying on `hideDrawable` is another option. I haven't checked exactly what `hideDrawable` sets, so keeping an explicit, complete set is safer. Any of the saved fields may be null, and the setter accepts null. A test should tap the clear area on a field with top and bottom icons. It should then check that the text is empty, the right drawable is null, and the left, top and bottom drawables are still present.